Several test classes write SQL for their setup and teardown with the literal values pasted straight into the statement text. Inconsistently, a few already pass values as bind parameters. The tests should pass every value as a parameter instead, so they follow one style and quoting never gets in the way.

In this formatting test, the setup for the 'mx' environment calls Pruebas.sql with the property name and value as quoted literals in the INSERT. The cleanup in the finally block does the same in its DELETE. Pruebas.sql already takes extra arguments as bind values. The reports test uses that for its JSON value, yet it still inlines 'reports_configuration'. So the style is mixed and quoting is handled by hand. I am switching both statements here to placeholders, passing "entorno" and "mx" as arguments. The assertions and the try/finally structure, including the reload with recargaConfiguracion after the delete, stay as they are.

The same treatment applies to the other tests, including the IN lists. The ticketing @AfterEach and the currencies cleanup need one placeholder per value, and their counts must match exactly. Nothing new needs a test. The existing tests show it works: the 'mx' date strings and "sáb 07/03" must still come out, which proves the insert took effect, and after cleanup later tests must see the default environment again.